The camera list and grid adapter still finds child views with a project-specific lookup helper, while the item bindings it works with are moving to the standard androidx view-binding lookup. Each tap is also routed through separate click-listener objects, and the list-row holder is built on the thumbnail card rather than on the row's root view. I want the adapter to use the same lookup as the bindings and build the list holder on the row's root. Tapping anywhere on a list row or grid cell should tell the camera listener which camera was chosen. One lookup convention across the bindings and adapter is easier to maintain.

Today the adapter builds its grid holder by hand. It inflates the grid layout and checks, in a fixed order, for the country, holder, thumbnail, time and title views with `ViewLookup.findChildViewById(id, v)`. It remembers the last id it looked up in `missingId`, so a missing view can be named in the error. `CameraListViewHolder` hands `binding.thumbCard` to `RecyclerView.ViewHolder`, and the list branch puts its click listener on that card as a `ListItemClickListener(position, 0, this)`. The grid branch puts a `GridItemClickListener(this, position)` on `binding.root`.

The list item binding now looks views up with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and the new toolbar binding does the same. Keeping the old helper in the adapter would leave two lookup conventions side by side, and the argument order differs between them (id first versus view first). I'll switch every grid lookup to `ViewBindings.findChildViewById<View>(v, id)` and keep the nullable casts to `TextView?` and `ImageView?` as they are. I'll leave the order of checks and the `missingId` bookkeeping alone, so the error for a missing view still names the same id. The comment about the CardView root cast also stays accurate.

For the list holder, the itemView should be the row's root, which I'll take from `binding.rootView`, not the thumbnail card. RecyclerView attaches the itemView itself. If the card is not the root, it probably already has a parent, and taps on the rest of the row are missed. I'll put the click listener on that same root view.

For clicks, I'll replace the two listener classes with a lambda that calls `onItemClickListener.onCameraChanged(cameras[position])` directly. The adapter already holds both the listener and the camera list, so an extra class adds nothing. The meaning of the `0` argument to `ListItemClickListener` is unclear to me. Before I drop it, I need to check that those classes did nothing beyond reporting the chosen camera, such as analytics or ads. After the switch, `GridItemClickListener`, `ListItemClickListener` and the `views.ViewLookup` import may be unused elsewhere, and that also needs a look. The androidx viewbinding library is probably already on the classpath, since the other bindings import it.

A test should inflate a grid item whose layout lacks one of the required ids and check that the reported id is that one. It should bind a list row and a grid cell, tap the root view of each, and assert that `onCameraChanged` receives the camera at that position. It should also check that the list holder's itemView is the inflated root, so attaching it to the RecyclerView does not fail.